The database model classes, WeatherModel among them, mark their table name, primary key, columns and ignored fields with annotations whose names say nothing about their role. That makes the models hard to read and review. Each marker should say plainly what it does, with the stored schema unchanged.

Today WeatherModel is marked with @k("weather") for its table, @j(a_2.AUTO_INCREMENT) on id, and @i on adCode, tempMin, tempMax and weatherDesc. Other models also use @f_2 on fields that must not be persisted, such as latLngList or photoTemporaryPath. The behaviour is fine, but a reader has to learn what each letter means. The fix is to give the annotation types and the id-type enum meaningful names: TableName, PrimaryKey, Column, Ignore and IdType, all kept in the same packages. I am renaming rather than adding parallel annotations because the persistence layer would then have to recognise two sets of markers. Java also has no way to alias an annotation type.

The declarations themselves have to be renamed, and any reflection code that looks up these annotation types probably needs updating too; that still needs a look. Every model in the package has to switch at once, or the build breaks. Table name strings and the set of annotated fields stay exactly as they are, so the schema should not change. A test should check that WeatherModel still maps to "weather" with an auto-increment id and the same four columns. It should also check that ignored fields in the other models stay out of the table.